This fragment no longer builds against the current shared helper library. The library has renamed its networking entry point, image loader, toast utility and base-fragment context field. It has also dropped its own call wrapper type and now keys authenticated requests on the user's token instead of the user id. The fragment still uses the old names, so the module fails to compile. The shop-detail request also sends the wrong identity value. I want the fragment brought in line with the library, as the other screens already are, with its loading and display behaviour unchanged.

The fragment loads four things in `loadData`: the volume list, two time-card lists (types "1" and "2"), and the shop detail holding feature classes and private teachers. Each request is started through `ApiClient2.getApi()`. Each failure path calls `ToastUtils.showToast`. The teacher adapter loads avatars with `ImageLoader2.display` and resolves a highlight colour through a `context` field inherited from `BaseFragment`. Two fields, `volumeCall` and `detailCall`, are typed with the library's `ApiCall` wrapper. None of these names match the library any more, which is why the module fails to build.

Other screens have already been moved over, and they show me the replacements. `ApiClient2.getApiService()` is the single way to get the service. `ToastUtils.show` replaces `showToast`. `ImageLoader2.displayImage` replaces both `display` and `loadImage`. Fragments reach the context through `mContext`. The evaluate screen also switched its request from `getUserId()` to `getToken()`, and the after-class fragment already passes the token. So I'll follow the same mapping here instead of adding local shims or aliases. Shims would keep the old names alive in one corner of the app and only delay the cleanup.

For the call fields I'll use Retrofit's `Call` directly. The callbacks in this file already take `Call<...>` parameters, so that type is in scope, and dropping the `ApiCall` import removes the last reference to the wrapper. The generic arguments stay as they are. I still need to check where `volumeCall` and `detailCall` are assigned and cancelled. Two of the service methods return calls wrapped in `HttpResultModel`, so any assignment has to line up with the declared types.

The one change with a runtime effect is the shop-detail request. It moves from `UserManager.getInstance().getUserId()` to `getToken()`. That fits the rest of the app, but I should check the declaration of `getShopDetailUseByHttp` in the service interface to confirm the parameter now means a token. Then a logged-out user, whose token is probably empty or null, gets the same treatment as on the other screens. The volume and time-card requests take only `shopId` and fixed strings, so they are unaffected.

Everything else keeps its behaviour. In every branch, the hideLoading calls, the adapters' `setData(..., true)` calls, and the nulling of data on failure all stay where they are. Only the toast method name changes, and the message text passed to it stays the same. The `favourableListener` is a `LoadingListener`, and the library renamed that interface's callback (`onStateChanged` became `showEmpty` elsewhere). I still need to check its override in this file, because a stale method name there would also break the build. Further files change too, so I'll search the project for leftover `showToast`, `getApi()`, `ApiCall` and `display(` uses rather than trust this file alone.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that the shop-detail request carries the current user's token, not the id. It should also cover the screen itself: teacher avatars still load through `displayImage`, and the sale-count text still gets its highlight colour from `mContext`. Failure of each of the four requests should still hide loading and clear only its own adapters.